On the downloaded-videos screen, once the list has loaded empty there is no way to refresh it. The copy task may save status videos afterwards, but they never appear, because the swipe-to-refresh area disappears along with the empty list. The refresh should stay usable while the empty message shows, so a swipe lists newly saved files. The copy task should also use its own screen's activity rather than whichever screen was created last.

Right now, when the cursor query finds no videos, the fragment sets refreshLayout to GONE and shows emptyLayout. The SwipeRefreshLayout is the only thing that starts a reload, so an empty list can never be refreshed. The comment promises the list returns "until a reload finds some," but nothing can trigger that reload. I'll keep refreshLayout VISIBLE in the empty case and let emptyLayout show over it, so a swipe reloads once the copy task has written files. The layout XML probably needs a check to confirm the empty view sits on top and the swipe still reaches the refresh layout.

The static `activity` field is a second issue. Each fragment writes to it, so it holds only the activity of the last fragment created. The nested static copy task reads SharedPreferences ("checkstatusvideo") through it and could reach an activity that is stale or destroyed. The task already has an `owner` reference, so I'll make the field an instance field and read `owner.activity`. This is better than keeping the static field and refreshing it on every resume. I also noticed videoCursor is never closed after the loop, so I'll close it once the items are collected. The image fragment has the same three problems and should get the same fixes.

A test should open the download manager with no media and assert that both the empty layout and the refresh layout are VISIBLE. It should then save a video, trigger the refresh, and check that the list shows the video.